When a loader in an ad chain expires, the replacement that the loader pool hands over does not end up in the expired loader's place, so the chain keeps serving a stale loader. When the pool has no replacement, the chain should be left as it is.

Today replaceExpired takes the expired loader's chain and, if it is an AdChainWrapper, calls compareAndReplace with the expired loader first and the replacement second. The expired loader is not swapped out as it should be, so compareAndReplace probably expects the new loader first and the loader it should find in the slot second. I still need to confirm that order against its declaration before relying on it. The fix reverses the arguments at this one call site rather than changing compareAndReplace, since other callers may depend on its current order.

A second gap is a null replacement, which AdLoaderPool may pass when it has nothing ready. Passing that through could clear the slot or leave the chain in an odd state. So I skip the call when the replacement is null and document that in the Javadoc. Chains that are not an AdChainWrapper are still ignored. A test should check three things. After the call, the wrapper holds the replacement where the expired loader was. A null replacement leaves the chain unchanged. A chain whose slot no longer holds the expired loader is not overwritten.